Copying a stream to a URL with IO.copy works against our stubbed connection, but it probably does not work against a real HTTP endpoint: the server may never see the body, or the call may not finish the exchange. Uploading to an http URL should deliver every byte to the server and return the number of bytes copied, just as it does with the stub.

The existing URL test registers a custom URLStreamHandler whose connection only records what gets written to its output stream. That is enough to check the byte count, but it cannot catch behaviour specific to HTTP. With a real HttpURLConnection, writing to and closing the output stream probably does not send the request on its own. The exchange is usually completed only when the response is asked for, and the connection may also need doOutput set before anything can be written. I need to check IO.copy(InputStream, URL) for both of these. The fix belongs there: after writing, it should finish the request, for example by reading the response code, so the body actually reaches the server.

The test should use a real server. I will start the JDK's HttpServer on localhost, port 0, so it never clashes with another port. Its handler copies the request body into a buffer and answers 204 with no body, which also checks that an empty response is handled. The test asserts that the copy returns 9 and that the server received exactly the data bytes. The server is stopped in a finally block.